In the audio-selection screen, several bound view fields have names that do not match the layout IDs they bind to. The start and end time labels are called mStart and mEnd, and the play/pause button is called imgStart. Almost every other field there follows the tvXxx/imgXxx pattern. "imgStart" reads like a "start" control when it is actually the toggle behind R.id.img_play. That makes the playback and range-label code harder to follow and easy to misread. These fields should be named consistently with their views, with no change in behaviour.

The activity binds views with @Bind. Most fields follow their IDs: tvTone for tv_tone, tvFadeIn, tvFadeOut, tvArtistSong, tvAlltime. Three do not. tv_start_time is bound to mStart, tv_end_time to mEnd, and img_play to imgStart. mStart and mEnd are written from updateTimeLabels and from the block that sets the end label from durationMs against MAX_CUT_MS. imgStart is the play/pause toggle. The click handler switches it between ic_play and ic_pause. The preview player's onCompletion and onPrepared listeners update it, and so do the teardown path that stops mediaPlayer and the pause path near the end of the class.

The problem is readability, not behaviour. "imgStart" sits right next to startMs, startPreview and the start-time label. It suggests something about the range start when it is really the playback toggle. The comment over updateRangeViews says it changes "Start,mEnd", which is half stale already. I'll rename the fields to tvStartTime, tvEndTime and imgPlay so each matches its ID and the existing naming in the class. I considered keeping the m-prefix and only fixing imgStart. That would leave two conventions in one field block, so a full rename of the three fits better.

Butter Knife generates SelectAudioActivity$$ViewBinder, which assigns target.mStart, target.mEnd and target.imgStart directly by name. It also writes the field names into its "field '...'" diagnostic strings and nulls them in unbind. If that binder is checked in or otherwise out of sync, it has to change with the activity, or compilation breaks. Its messages and unbind list should say tvStartTime, tvEndTime and imgPlay. The binder's doc comment on unbind mentions that the completion listener and onDestroy null-check imgStart, so it needs the new name too. The click wiring on img_play still routes to onClick, so the rename doesn't touch that.

Edge cases mostly concern the null checks. unbind sets these fields to null. The onCompletion listener and the teardown paths guard with a null check before calling setImageResource, and the renamed field has to keep exactly those guards so a late callback after unbind doesn't crash. The onPrepared listener and the click handler call it without a guard. I won't change that, since this is a pure rename, but the unguarded calls are worth a later look. I also need to catch every use, including inside anonymous listeners and the branches keyed on settingsChanged. I'll update the Chinese comment above updateRangeViews so it names tvStartTime and tvEndTime.

Anything else referencing these fields by name, such as other classes, reflection or layout-related code, probably doesn't exist because they are package-private view fields. A project-wide search for mStart, mEnd and imgStart still needs a look before finishing. The XML IDs stay the same, so layouts are unaffected.

For verification, a build is the main check, since a missed reference won't compile. Beyond that, a test or manual pass should confirm a few behaviours. The start and end labels still show formatted times while dragging the range bar. The end label shows durationMs or MAX_CUT_MS according to the existing comparison. The play button still toggles between ic_play and ic_pause. It returns to ic_play on completion and on teardown without throwing after unbind.